The helper for hashing and hex conversion has a name that implies it only hashes, yet it also does the hex encoding and decoding behind the AES-encrypted cache headers and key derivation. It should be renamed so callers, including analytics parameter encoding, read clearly, without changing any produced value.

Right now `encodeParam` maps null to the empty string, takes `param.getBytes()`, runs it through `HashUtils.md5` and hex-encodes the result with `HashUtils.toHex`. The same class also serves `fromHex` to `AesCipher.deriveKey` and to `EncryptedDiskCache`, and `toHex` to `CacheStore`. So the class is really a general crypto and encoding helper. I am moving it under the name `CryptoUtils`, with `md5` becoming `digest`, and updating every caller together rather than leaving a forwarding alias. A leftover alias would keep the misleading name around.

The risk is silent output drift. `CacheStore` keys are stored as the MD5 hex of their parts, and analytics digests are probably compared across versions. So `digest` has to stay MD5, and `toHex` has to keep the same case and padding. Null must still hash like the empty string, and `getBytes()` keeps the default charset. A test should check that `encodeParam(null)` equals `encodeParam("")`, and that both match a known MD5 hex of the same input.